VideoCallViewModel keeps the permission notice flag in a holder typed `B_2<Boolean>`, a name whose meaning is unclear. The other view models use the same unclear type. The notice state should be held in the standard lifecycle `MutableLiveData`, so readers and the screen can rely on its familiar observe and set behaviour.

Right now `alertState` is built as `B_2<Boolean>()` with no initial value, through an `androidx.lifecycle.B_2` import, and `alert` is a getter that hands back that same instance. The screen shows the permission notice when the value is true and sets it back to false. The same type also appears in BaseViewModel's `isLoading`, in ProfileViewModel, in ChatViewModel and elsewhere. NetworkConnectivityLiveData even extends `y_2`, overrides `j` and `k` and calls `l`, so what these names do is unclear across the project. I could hide `B_2` behind a typealias, but that keeps the unclear name alive. Instead I replace it with `MutableLiveData<Boolean>()` and drop the `B_2` import.

`MutableLiveData` is probably already imported in this file, since no new import comes with the swap, but I need to check that. The `map` import stays, because `poolState` still uses it. `SingleLiveEvent` fields such as `networkState` keep their type. A test should check that `alert` and `alertState` are the same instance, that it starts with no value, and that observers see true and then false as the screen resets it.